Bring the puzzle rules and screen in line with what players expect. In the fifteen puzzle, a board whose tiles are in order but with the empty cell first is not a win. In the swap puzzle, a tile picked in one game must not carry into the next. After the screen is recreated, for example on rotation, the game should go on. Its tiles must not keep the old screen alive, and the win dialog must appear on the current screen.

The strategy rule tests build BarleyBreakStrategy with an empty addLastImage callback, so they cannot see when the fifteen puzzle counts as won. The win is probably what places the last image, so I count calls to that callback in a new lastImages field. The test then drives the board to a chosen goal. For that, solveFifteenPuzzle needs an optional goal string that defaults to the solved board, with the tiles 1 to 8 and then 0. A 3×3 board in the order 0 to 8 has the tiles in sequence and the empty cell first. It is reachable, because the tiles keep their order, so the tiles have no inversions. Reaching it must leave lastImages at 0, and solving the board afterwards must raise it to exactly 1. This catches a win check that only looks at the tile order and ignores where the empty cell is.

For the swap puzzle, I reuse one PuzzleStrategy. I tap the tile tagged 9 in a 3×3 game and then start a 2×2 game on the same strategy. A tap on its first tile must not finish a swap against the stale selection, so steps stays 0. This probably depends on play also resetting the count. The screen side needs its own test. It recreates the activity through the controller and checks that no tile's context is the destroyed activity. After a win, it checks that a later tap reopens the dialog on the new screen. That fits the view model handing the strategies the application context and a dialog callback that the current screen sets.